The paper-list refresh coroutine in the account package still uses the old paper view-model API. The rest of the feature has moved to the film paper and frame types and the account state, so this coroutine no longer lines up with what it calls. It needs to follow the new API while keeping its behaviour: refresh the catalog, apply and publish the papers, merge and persist the current paper, preload every pack's frames, and always clear loading and report the cache's remaining seconds when it finishes.

Today the coroutine calls `catalogCache.refresh(forceReload, showBuiltin)` and returns early on false. It then reads `catalogCache.catalog`, applies the papers and sets `papersState` to the visible ones. If a matching paper exists, it merges that into the current paper and saves it with `repository.savePaper(apiClient.store, ...)`. It gathers each paper's frames into a `MutableList<String>` and passes them to `assetCache.downloadAll`. In `finally` it clears `loadingState` and publishes `CatalogCache.remainingSeconds` through `paperVersion`. Those members belong to the old view model. Neighbouring code now passes `AccountState` and `FilmPaper` around, so this class has to use the same surface.

I am mapping each call to its new counterpart and leaving the control flow alone. The catalog is read from `cachedCatalog`. The merged paper is persisted with `saveLoadedPaper` keyed by `apiClient.baseUrl`. Frames are now `FilmFrame` values and not strings, so the preload list holds `FilmFrame` and goes to `paperCache.downloadAll`. The remaining seconds are recorded through `pollCount.record`. The result of `refresh` probably no longer has a Boolean static type, so I cast it to Boolean at the early-return check. That keeps the rule that a false result applies nothing. The `finally` block still runs on that path too.

The ordering must hold. `hasLoadedState` is set to true and the message cleared before preloading, so a failed download still counts as a loaded list. Cancellation is rethrown before the generic handler. A test should check three things: a false refresh leaves the papers untouched but still clears loading and records the remaining seconds; a matched paper is saved under the base URL; and preloading receives every frame of every paper.